The shared `ComposeSmallTopAppBar` names its back/navigation callback inconsistently. Some screens pass `onBackClick` and others pass `onNavigationClick`. Every screen, including the Wi-Fi filtration screen, should use one parameter name for the navigation action, so call sites read the same across modules.

`WifiFiltrationFragment.Main` builds its toolbar with `ComposeSmallTopAppBar`, passing a title, a save `ToolbarAction`, `maxLines = 2`, and `onBackClick = ::onBackClick`. Other screens using the same component pass either `onBackClick` or `onNavigationClick`. The component is moving to a single `navigationOnClick` parameter, and probably now builds on an experimental Material 3 top app bar, which would require callers to opt in. The call site here has to switch to `navigationOnClick = ::onBackClick`, and `Main` needs `@OptIn(ExperimentalMaterial3Api::class)` with its import. The fragment's own `onBackClick` method keeps its name, since only the parameter label changes.

Keeping the old names as aliases would preserve two spellings for the same thing, so I'm renaming at every call site instead. That covers the Wi-Fi, add-camera, devices and welcome screens. The real check is that everything compiles and that back still navigates. Previews using `WifiFiltrationStatePreviewProvider` should keep rendering.